In the discussion reply screen, tapping remove on a picked picture does nothing useful: the click handler has no live branch for this kind of attachment click, so the picture stays in the reply. Users need to be able to drop a picture they picked before sending. Removing one should take out every attached picture with that path, even if the same file was picked more than once. The attachment list on the view model should then update, so the preview refreshes. If the list has no value yet, removal should leave an empty list and not crash.

Today `MultiClickListener` has its kind 4 branch, the one aimed at `DiscussDetailFragment`, commented out. So a kind 4 click never reaches the reply's remove logic. It probably falls to the `default` case, which is written for a different target. The dormant body is already roughly right. It checks the view and the `Attachment` for null, reads `item.path`, pulls the current list from `vm.attachments`, copies it, drops the matching entries and writes the copy back. But it depends on pieces the file cannot compile against: a `O_2` type for the live data, `z7.k_2.f` for null checks, `n7.k_2.U0` and `n7.s_2.f` for the copy and the empty fallback, and a `PathPredicate` import that is also commented out. What those odd names stand for is unclear. Their use matches ordinary LiveData and Kotlin runtime calls.

I plan to bring the branch back as real code and map each unclear call onto its plain equivalent. `Intrinsics.checkNotNullParameter` replaces the null checks. `MutableLiveData` with `getValue()` and `setValue()` replaces `d()` and `k()`. A `new ArrayList` copy of the current list, or of `CollectionsKt.emptyList()` when that is null, replaces the copy helper. `CollectionsKt.removeAll` with a `PathPredicate` replaces `UiHelpers.removeAll`. I could keep a custom removal helper, but the Kotlin stdlib call already takes a `Function1` predicate and says what it does. The imports for `MutableLiveData`, `PathPredicate` and `DiscussDetailVM` must become live too. `PathPredicate` has to exist in `app.consultations.diff` as a `Function1`. With kind 0 it compares each attachment's `path` to the given path using `Intrinsics.areEqual`.

I am keeping removal by path on purpose, rather than by the position in `p1`. Every attachment with that path goes, so a picture picked twice disappears in one tap. Building a fresh list instead of changing the old one in place keeps the old list untouched, and `setValue` is what makes observers see a change. A null current value becomes an empty list, and the write then stores an empty list, not null. The null checks still throw if the view, the attachment or its path is null. That is the existing contract, and I am not changing it. The `setValue` call assumes the main thread, which a click handler already runs on.

A test should fill the view model's attachments with two entries sharing one path and a third with another path. It should then fire a kind 4 click on the remove control for the first path, and assert that only the third entry remains. A second case should start with no value set and check that the click leaves an empty list without throwing.